LINE sign-in can only be tested as a dead end: in the test environment every tap on the login dialog's LINE button comes back cancelled, and the one test waits two seconds blindly for that. What a LINE user actually goes through is never exercised. A user new to the service should get the registration form. That form should refuse to submit without an email, then create a member linked to that LINE account and sign them in. A returning user whose LINE account is already linked should be signed in directly. Both paths, and the "no LINE account on the phone" case, need covering.

Today the single LINE test taps the drawer's login entry, then the dialog's LINE button. It waits a fixed 2,000 ms on a condition that is never true, and asserts three things: no activity was started, no access token exists, and the dialog is still up. The test's name says nobody can get through, and that holds whatever the user does. The problem is that the LINE SDK in the test setup has no notion of an account being present on the device, so there is nothing for a real sign-in to work with. I want the test environment to let a test put a LINE account (a user id and a display name) on the device before tapping. When no account is there, the login should still cancel.

With that in place, I rename the existing test so it states its real condition: no LINE account on the device. I drop the blind two-second wait. Cancellation with no account should come back without delay, so the assertions can run right after the tap, though I still need to confirm it does not post back asynchronously. I also add a small helper that sets the account, opens the drawer login and taps the LINE button, since two new tests share that setup.

The first new test covers a brand-new LINE user. I wait for a started activity whose class ends in LineRegisterActivity and open it with that intent. The backend offers a username, which lands in the field the binding calls countrySpinner. The field names in this layout are unclear, and the email lives in nameSpinner. I fill in a password and a phone number but leave the email empty, then submit. The test pins down two things: the email_is_required message appears on nameSpinner, and the backend store holds no member with that lineUserId. Then I type an email and tap again.

The second tap needs care. The submit button accepts only one click per half second, so a second performClick straight away would be swallowed. I sleep 500 ms first, as a real member would pause. I also drain any activities already recorded as started, so the MainActivity I wait for afterwards really comes from this submit. After that I check the new member's lineUserId, email and username. The email must be what I typed and the username must be what the form offered, and the session's username must match.

The third test covers a returning user. I link member02 in the backend store to the same LINE id and tap through. The session should end up holding member02 with an access token that the backend's tokens map knows about. That proves a real sign-in happened, not just a local flag.

One thing outside the test has to change. In LineRegisterBinding, the `spinner` field is assigned emailSpinner, while the form's email entry is nameSpinner. Whatever reads `spinner` probably validates or reads the wrong view, which would break the email-required check. I point it at nameSpinner. I still need to look at which code uses `spinner`, to be sure nothing relied on the old mapping.